The technical services click handlers, such as the extra service request action, are private. Because of that they cannot be reached from the screen code or from tests. They also still use the old DataState helper calls and the old ServiceNavAction argument names, which no longer match the utilities they depend on. I want these handlers visible within the module and compiling against the current API. Their behaviour must stay the same: log the analytics event, then skip or show the agreement step.

ExtraServicesRequestAction is a private class built from three things: an AnalyticsService, a navigation callback, and a State holding DataState<ServicesPersonalDataAgreement>. When invoked, it reads the agreement through getSuccessOrNull() and returns early if there is none. It then builds a ServiceNavAction.Request with a flow argument and logs "click_technical_service_request". Finally it either navigates straight there or wraps the request in ServiceNavAction.DataAgreement(onOk, flow). The DataState utilities now expose properties such as successOrNull and success, and the nav actions probably name their parameters flowType and nextAction, so the old calls need updating. I am also making the class internal so the screen can build it and tests can call it.

The agreement state may legitimately hold a null value, so I am widening the type to State<DataState<out ServicesPersonalDataAgreement?>>. The existing `?: return` already covers both a non-success state and a null success. RetryFailedServicesAction uses the same projected type, so both can share one state. InspectionActionClick and OngoingExtraServiceAction get the same renames and visibility change. TechnicalServicesScreen must switch to the new helpers and build these handlers in place of its inline lambdas. Tests should check three things: no navigation happens when the state is loading, failed or null. The analytics event fires once per click either way. When the agreement step is needed, the DataAgreement carries the Request as nextAction with flowType EXTRA.